The downloads screen loads its list on a background thread, and that thread writes straight into the fragment's downloads and remainingVideos fields while the UI may be reading them. This can give inconsistent or half-updated state on screen. The fragment's fields should change only on the main thread, once loading has finished. The existing fallback must stay: on a failed query, the previous list is shown again.

Right now LoadDownloadsTask.loadInBackground runs checkDownloadFiles, then sets the fragment field downloads from queryDownloads and remainingVideos from DownloadDatabase.selectUnfinishedVideos. All of that happens off the main thread. It then returns the field itself. Anything on the UI thread that touches those fields during the load, such as an adapter or a click handler, can see one field updated and the other stale, or a field replaced mid-use. The quiet part of the design is the error path. If queryDownloads throws, the field is never reassigned, so the previous list is returned and shown again. I want to keep that.

My plan is to give the task its own loadedDownloads and loadedRemaining. In onPreExecute, which runs on the main thread, I seed them from the current fields, so the fallback still yields the old values. The background method fills and returns only these copies. onPostExecute then assigns downloads from the result and remainingVideos from loadedRemaining before calling showLoadResult. Only copying the lists, or adding locks, would mean more churn. Moving the writes to the UI thread fits how AsyncTask is meant to be used.

There are edge cases. If selectUnfinishedVideos throws after queryDownloads succeeds, remainingVideos stays stale, as the doc comment already admits. I'll update that comment. A test should check that the fields are untouched while the load is running, and that a failed query still shows the earlier list.